Every ad adapter reads the placement id or sets the page by first casting adData to AdBase. The casts are noise, need an extra import in each file, and hide where the type really comes from. Adapters should use adData's fields directly, with unchanged ad loading behaviour.

In AdNative, the native ad loader is built from AppStart.mApp and ((AdBase) adData).adId. The same cast shows up across the AdMob, Facebook, InMobi, TouTiao and Smaato adapters, both for reading adId and for writing page before show. Most of these files import AdBase only for that cast. I believe adData's declared type can now expose adId and page itself. That likely means a field type in the shared adapter base classes, which still needs a look. Then every cast becomes redundant. I'd rather fix the declared type once than keep sprinkling casts or add a getter helper in each adapter.

Here I drop the AdBase import and pass adData.adId straight to AdLoader.Builder. The onAdInit call and the request through AdRequestHelper stay the same. The other adapters need the same edit, and it has to land with the base-class change or they won't compile. A test should confirm that the loader and setAdUnitId still receive the configured adId unchanged.